When I change a character's avatar in the editor and go back to the character list, the card still shows the old picture. It stays that way until the card scrolls off screen and back, or the list is reopened. Once the character list has updated its data, the cards on screen should show the new avatar at once, so the edit visibly takes effect.

The view model keeps a map of avatar file UUIDs by character and a cache of decoded bitmaps, keyed by file UUID. Decoding happens only through loadAvatars, and that runs only when the screen sends VisibleCharactersChanged. When the character data refreshes, the code rebuilds the list and calls publish with the current query. Nothing decodes the avatar file that was just assigned, so a card already on screen keeps the old image. The card set has not changed, so the UI sends no new visibility intent.

My plan is to remember the last VisibleCharactersChanged intent in a field and, after publish in the refresh path, call loadAvatars again with its ids and size. The other option, having the screen re-send visibility when data changes, would push this concern into the UI. Re-running loadAvatars should be cheap if it skips UUIDs already in the cache, though I still need to check that. Before any visibility report the field is null, so the replay is skipped. A test should open the list, change an avatar through the editor, and check that the card shows the new image without scrolling. That means the test's Koin setup needs the full app modules and the database.